The song model's fields don't mean what their names say. The file path sits under "artist", the artist name under "path", the MediaStore audio id under "track number", and the formatted duration under "genre". Every reader has to know these crossings, and one mistake breaks playback lookup, file editing or favourites. Anyone adding a real track-number or genre feature would silently collide with the hidden data. I want each value stored and read under the name that matches what it is. Behaviour should stay the same: the player shows the artist, edit opens the right file, and favourites follow the right song.

The player fragment reads song data through crossed accessors. To show the artist under the title, and to pass it to the activity through `setArtist`, it calls `getPath()`, because the loaders put the ARTIST column there. That happens both when playback syncs and in the later refresh guarded by the index bounds check. The edit action does the reverse. It builds the `File` from `getArtist()` and takes the artist string from `getPath()`. The favourite check, add and remove all pass `getTrackNumber()` to `Playlist.containsSong`, `addSongToPlaylist` and `removeSongFromPlaylist`, because the loaders store the audio id there.

This works only because every producer and consumer agrees on the same swap. The loaders say so in their own comments: both sides must change together. That coupling is the real problem. A new reader that trusts the names gets a path where it expects an artist. A future feature that fills in real track numbers would break favourites. So I want the model to say what it holds. `setPath`/`getPath` should carry the file path and `setArtist`/`getArtist` the artist. The audio id should get a field of its own, `setAudioId`/`getAudioId`, and duration should use `setDuration` rather than `setGenre`.

I could leave the storage as it is and add clearer wrapper methods, such as an accessor named for the path that reads the artist field. That keeps the confusion inside the model and still leaves `getTrackNumber` meaning two things. I could also just swap the values back in the loaders and leave the readers alone, but then every reader in this fragment would show a path as the artist and try to open the artist name as a file. The only consistent fix is to change both writers and readers at once.

In this fragment that means five spots. The artist display and the `setArtist` calls switch to `getArtist()`. The edit action builds its `File` from `getPath()` and reads the artist from `getArtist()`. All the favourites calls switch to `getAudioId()`. The lookup logic stays the same: the same indices and bounds checks, just different accessors. Elsewhere, the loader in HomeFragment and the playlist loader in PlayMusicFragment have to write the new fields. `playSongByPath` has to compare against `getPath()`. The tests that read `getArtist()` as a file or `getTrackNumber()` as an id need updating. The song model needs the new audio id and duration fields. Any other adapters, list rows, sort comparators or share actions that read these accessors still need a look, since a missed one would show paths as artists or sort by the wrong key.

One edge case is the type of the audio id. It is read with `getInt` from the cursor, so the new field should take the same type the playlist helpers expect, so that `containsSong` keeps matching existing favourites. Another is anything that persists or parcels `SongInfo`. If its field order or keys change, saved state or intents carried between screens could come back mixed up, so I should check that serialisation uses the new names as well.

Tests should pin down the following. Adding to "My Favorite" from the song list makes `containsSong` true when checked with the song's audio id. The edit dialog opens the file at `getPath()` and fills in the title, artist and album correctly. An unreadable file at that path still gives "Cannot read this song's file". Delete removes the file found through `getPath()`. `playSongByPath` finds a song by its real path. On the player screen, the subtitle and the activity's artist should show the artist name and never a file path.